The saved-list tests only check one thing: that an offer saved from a feed card into a new list appears in the saved lists. Everything done inside a single list is untested. That includes removing an expired offer, renaming the list, deleting it along with its offers, and making sure the default list 0 cannot be deleted. Nothing checks either that saved lists still open and show their offers when the device has no connection. I want tests covering these user journeys so that regressions in list management and offline access get caught.

Right now SavedListJobsTest has helpers for opening activities, tapping rows, waiting on conditions and reading the next started intent. It has one test that goes from home through the save-to dialog to the lists screen and checks the saved offer. That test builds its save flow inline. The new tests need to save several cards, open a list by name and answer several dialogs, so I'll pull those steps into small private helpers.

The first is saveCard. It takes a feed position and an optional new list name. It taps the card's save button, asserts that MyDialogSaveOfferTo opened, creates a new list if a name is given, presses done, and hands the dialog's result back to home. Passing null means "use the list last chosen", which lets me save a second offer into Weekly without creating it again. The second helper is openList. It waits for the lists adapter, scans the rows for a matching savedListName_text, taps the card and opens the next screen. If nothing matches it fails loudly. The third is answer. It asserts the class of the dialog that opened, clicks one button, and feeds the result back to the screen. Replaying receiveResult by hand is how the existing test already talks to dialogs, so I keep that pattern rather than switching to something else. While I'm in the file I'll import View and drop the fully qualified android.view.View names.

For the in-list journey I save two offers into Weekly and wait until Realm holds both with idSavedListRealm 1. Then I edit the second offer's expires_at to a date in 2020. I'm assuming list 1 is the new Weekly and that the second row in the adapter is the second stored item. Both are probably true, but the test will confirm it.

Tapping the share button on the expired row should raise a MyDialog. Confirming it should delete the item from Realm and shrink the adapter to 1. Renaming goes through the menu: the rename/delete/cancel dialog, then MyDialogRenameYourList with "Monthly", and then I assert the stored name. Deleting goes through the menu, then btn_delete, then a confirm MyDialog. After that the SavedListRealm row and its FlyerItemRealm rows should be gone and the list activity should be finishing. Last, I open list 0 by the name Utilits.getNameSavedListRealm gives it and check that its menu hides btn_delete. That is the edge case that matters: the default list must survive.

The offline test saves one card, then clears the networks on the shadow ConnectivityManager and sets the active network info to null. It starts StartActivity fresh and expects NoInternetConnectionActivity. From there I tap the saved-lists navigation and check that the intent carries no_internet_connection set to true. Then I open Weekly and assert that the offer row shows a non-empty price. That shows the data comes from Realm and not from the network. Whether the app reads connectivity through the ConnectivityManager in exactly this way still needs a look.

No production code changes here. These tests pin behaviour the app is supposed to have already, so if a step fails it points to a real defect or to a wrong assumption on my side about dialog order, which I'd then look into.